The "my places" tests open the city grid on its own, with a hand-built page list and an EventBus listener standing in for the main screen. They never check what a user actually sees: whether an added city lands in the local database and becomes a page on the main weather pager, whether tapping a city jumps to its page, or whether a signed-in user's saved cities show up and deletions reach the pager. The tests should open the grid the way the app does, from the main screen, and assert on those visible outcomes.

Today `openPlaces` binds `CityManageService` and then builds `EditPlaceActivity` directly from an intent carrying a one-element `cityData` list that I assemble by hand: an `Area` with code 440305, "深圳市-南山区". The signed-out test registers the test class with EventBus and checks that an `Area` with setting "AddForLocal" is posted. That proves an event is fired, not that anything consumes it. The signed-in test starts with an empty server record, adds 天河区, checks the server, and deletes it again. Nothing here touches `MainActivity`, its `ViewPager`, or the local database, so a broken link between the grid and the main screen would go unnoticed.

I want the fixture to follow the real path. I set up `MainActivity`, keep a handle on its `weather_viewpager`, and wait until the main screen has finished loading its pages. I use `HomeAndSchoolBean` appearing in prefs as that signal, which I believe is written once the pages are in place, though that still needs a check. Then I call `main.startCityActivityForResult(EditPlaceActivity.class, 1100)` as the page fragment does, take the started intent from the shadow, and build the grid from that intent. The page list is then whatever the main screen really passes. I keep the intent so I can deliver a result back later. In `setUp` I also set `isFirstOpen` to false, since a first-run screen would probably get in the way of the main screen loading normally.

Dropping the EventBus subscriber is intentional. Asserting on the pager's adapter count and on rows read back through `OperationDB.selectAreaItem(true)` covers what the event was only a proxy for. Because the location page now comes from the main screen rather than my hand-made list, I can add 南山区 (440305) as the city. The duplicate check still has to refuse a second 南山区 with the `add_city_repeat` toast and leave the grid count unchanged. Tile positions count back from the "+" tile: the new city sits at `tiles - 1`.

For the signed-out case I also tap the new tile. I expect `RESULT_OK`, feed the result intent back into `main` with `receiveResult`, and assert that the pager's current item equals the old page count, which is the index of the page just added. I no longer set `isLogin` to false explicitly. The fresh app state should already be signed out, and I should confirm that default.

For the signed-in case I seed the fake server with 罗湖区 (id 77, area code 440303) before opening. Its tile must appear just before the "+" tile, which shows that server cities are loaded into the grid. Adding 南山区 has to grow the server list to 2 and the pager by one; both happen asynchronously, so I wait on each. Then I enter edit mode and delete the tile at `count - 3`, which is 罗湖区 because 南山区 now sits at `count - 2`. The grid should shrink by one, the server should keep only 440305, and the pager should return to its original count. That last check is the one the old test lacked entirely.

I also make `addCity` static, since it uses only its arguments. What these tests have to pin down is three visible outcomes. An added city appears in the database, the grid and the pager. Tapping a tile returns a result that moves the pager to that city's page. Deleting a city removes it from the server, the grid and the pager together.